The tracking job tests skip the badge path of the background sync. Nothing checks that a day with enough vertical drop earns the "1000 m down" badge of the "Vertical" challenge, that the user gets a notification for it, or that the day, the session's track and the badge reach the server. Nothing checks that another device gets them back either. A break anywhere in that chain would go unnoticed. The task is an end-to-end test: one tracked day of 1100 m down, ending in an awarded, notified and uploaded badge, all restored on a fresh device.

The test class already covers signing in, allowing tracking, starting the service and feeding fixes with skiDown(n). Each fix of that run is 100 m lower than the one before. Thirteen fixes therefore give 1200 m of altitude span, which should come out as 1100 m of drop for the day, above the 1000 m threshold. The catch is timing. The first fix queues a sync, and on a real device that sync finishes before later fixes arrive. If I feed all thirteen fixes at once, the first sync might see the whole day, or the syncs might race. So I want to send the first fix, settle the sync, and only then send fixes 1 through 12. The sync queued by endTracking should be the one that awards the badge. For that I give the support helper an overload skiDown(first, end) and make skiDown(fixes) delegate to skiDown(0, fixes), so existing callers keep their behaviour.

For the badge being won, I'll observe the app-private broadcast under the package name plus TrackingSyncWorker.BADGE_UNLOCKED_INTENT, registered with RECEIVER_NOT_EXPORTED, and wait on a flag. Then I assert these things:
- badge 3 is marked sent
- today's record is sent and carries 80 badge points
- notification 3 has the title "Vertical: new badge"
- its text matches a pattern that allows any percentage, since the challenge share isn't worth pinning to a number here
- the day's drop is 1100 within 0.1

To prove the upload, I reset the device while keeping the fake server and sign in again. I check that badge 3 comes back obtained and the drop is unchanged. I capture the session key from getStartDate()/1000 before ending tracking, then fetch that session through TrackingRestService off the main thread and expect all 13 points of the track.